On the group member screen, kicking a member out can remove the wrong person from the local list. The list may change between the swipe and the server's reply, for example after another removal. Removing a member should drop exactly that member and animate the matching row. If the member is no longer in the list, nothing else should be touched.

Right now removeFromGroup captures the adapter position at swipe time. After kickoffGroup succeeds, its onSuccess callback removes groupObject.getMembers() at that index and calls deleteDone(position). The request is asynchronous. If another removal lands first, every later member shifts down by one, and the stale index then points at someone else or runs past the end of the list. The server kicked the right user id, but the local list loses the wrong entry.

The fix is to ignore the captured index and find the member again by getUserId() against the userId passed in, which means making that parameter final. If no match is found, I return without touching the list, the adapter or the animation. I keep notifyDataSetChanged and pass the position I found to deleteDone. A test should start two overlapping removals and check that each removes its own member, and that a missing id leaves the list unchanged.